The same OrderMapper construction appears five times in this injector class: in RefreshOrderManager setup, in the PromoCodeViewModel and CheckoutResultViewModel providers, in the product mapper, and in the order history repository. Each copy wires a SubcontractMapper, OrderCityMapper, AddressFormatter and two AddressMappers by hand. If the mapper's dependencies change, every copy has to be edited, and missing one will cause inconsistent order mapping. I want this construction defined once and reused everywhere, with the same behaviour as today: a fresh mapper per use, and the caller's TimeIntervalMapper passed through.

Right now every place that needs an OrderMapper builds the whole graph inline. It passes a TimeIntervalMapper, then builds a SubcontractMapper from that same TimeIntervalMapper, a new OrderCityMapper, an AddressFormatter on getContext() and a new AddressMapper, and then adds another new AddressMapper at the end. The five copies are identical character for character. They sit in the RefreshDataManager lambda, the PromoCodeViewModel and CheckoutResultViewModel entries of the view model map, the method that returns a ProductMapper, and the method that builds OrderHistoryRepository. This is not a bug. It is duplication, and the risk is drift: anyone adding a constructor argument has to find all five.

The simplest fix is a private helper on the injector class that takes the TimeIntervalMapper and returns a new OrderMapper. I keep the time mapper as a parameter instead of building one inside. The callers already hold their own `times` and hand it to other objects too: the OrderRepository in the promo code path, CheckoutResponseMapper in checkout, PromoMapper and ProductMapper itself in the product path. Building a separate TimeIntervalMapper inside the helper would split the instance those objects share today. That may be harmless, but it changes the wiring, and I only want a refactor.

Another option the code itself suggests would be a cached field or a Provider like the ones used for storages. I decline that because it changes lifetime. Today every call site gets a fresh OrderMapper, and AddressFormatter is built from getContext() at that moment. A cached instance would keep whatever context was current when it was first built, and would share mapper state across repositories. I don't know that these mappers are stateless, so the helper builds a new one on every call, and its doc comment says so.

For edge cases, the helper calls getContext() inside its body instead of taking a context argument. It calls it at the same point in time as the inline code did, because the call still happens when the provider lambda or factory method runs, not when the injector is constructed. Inside the lambdas, calling an instance method of the enclosing class works the same way the existing getContext() calls already do. The two AddressMapper instances stay separate objects, as before: one goes into SubcontractMapper and one is the third argument to OrderMapper.

I will search the rest of the class for any remaining inline `new OrderMapper(` so nothing is left behind. Any call site that builds it with different arguments must stay as it is, not be folded in. Imports don't change, because every type the helper uses is already referenced in this file. Nothing outside the class should need to change, since the helper is private.

A test should check that the objects the injector hands out are wired the same way as before. The PromoCodeViewModel, CheckoutResultViewModel, order history repository and product mapper should each get an OrderMapper whose SubcontractMapper uses the same TimeIntervalMapper as the OrderMapper. Two resolutions of the same view model should get distinct OrderMapper instances. A small injector test resolving the promo code and checkout view models from the provider map would cover most of this. The rest probably just needs a compile check and a smoke run of the cart and checkout screens.